The enterprise Toolbox version check decides between updating automatically and showing the restricted-version dialog by comparing the current time to the notification deadline. That comparison no longer works cleanly because the two sides are probably different instant types. Before the deadline, auto-update should run; at or after it, the dialog should show.

In EnterpriseToolboxVersionController, the auto-update branch compares clock.now() directly against restrictionNotification.deadline with a less-than check. It updates only when three things are all true: that check passes, canToolboxBeAutomaticallyUpdated is set, and hasToolboxAvailableVersionToUpdate is set. In every other case it presents the restricted dialog. The clock's value and the deadline probably no longer share one instant type after related changes elsewhere, so the direct comparison either fails to compile or depends on an implicit conversion. I could convert one instant type into the other, but reducing both sides to toEpochMilliseconds() is a small step that works whatever type each side has.

Anything finer than a millisecond is dropped, which seems harmless for a deadline check. The check stays strict, so a time equal to the deadline down to the millisecond shows the dialog. Other places that compare against the deadline probably need the same treatment, and I still have to look for them. Tests should pin down three cases. One millisecond before the deadline, with both flags true, calls toolManager.update(WellKnownChannelId.toolbox). Exactly at the deadline, and any time after it, the dialog is presented even when an update is available.